The work editor's submit flow reaches directly into CommonProgressDialog's internals. It assigns its fragment manager and cancelable fields and calls an oddly named show$3 method. The dialog's API is being tidied so that callers use its public setters and a plain show(). This call site, which handles both the modify and create branches, has to follow that API so the "正在提交请求" progress dialog still builds and appears exactly as it does now.

The lambda has two near-identical branches, one for modifying an existing work and one for creating a new one. Each takes a CommonProgressDialog from c$$ExternalSyntheticOutline0.m, writes the defFragmentManager field directly, sets defCancelable to false, sets the content text and progress visibility, then calls show$3(). The first branch sends workInfo.id in its request map. The second deliberately leaves the id out. The dialog class is moving to encapsulated properties with setDefFragmentManager, setDefCancelable and a normal show(), so the field writes and the unclear show$3 name will probably stop compiling here.

The smallest correct step is to switch both branches to the setters and show() and keep the values and ordering the same: the same fragment manager, non-cancelable, the same text, progress visible. I am not pulling the two branches into a shared helper. They differ in their request payloads, and folding them together would widen the change beyond an API migration. Other callers of show$3 or of the raw fields probably exist elsewhere and need the same treatment. That still needs a look across the project. A test should confirm that both the modify and the create paths show a non-cancelable progress dialog on mDialogManager before the request is sent.